The four pages of the extender link flow (search, not-found, link-failed, linked-success) each carry their own copy of the same code. That code inflates the layout, wires the retry, cancel or finish buttons to the host's LinkBlueExtenderListener, and checks the host at attach time. The copies have already begun to drift: only one still carries the comment on the attach check. I want the shared page behaviour written once, so a fix or a new button applies to every page. What users see and how the host is called should not change.

Each page fragment extends Fragment directly. Each one inflates its own layout in onCreateView and hangs an anonymous click listener on the buttons it knows about. Those listeners forward to onRetryLinkBlueExtender, onCancelLinkBlueExtender or onFinishLinkBlueExtender only when mListener is non-null. onAttach throws a RuntimeException if the context does not implement LinkBlueExtenderListener, and onDetach clears the listener. The fail fragment wires retry and cancel, and so does not-found. Search wires only cancel, and success wires only finish. Apart from that and the attach-check comment in search, the blocks match word for word.

I'll pull this into an abstract base page fragment. It will implement View.OnClickListener itself, and each subclass will supply only its layout id. In onCreateView the base looks up all three button ids and attaches itself to whichever it finds. That way one class serves pages with different button sets, and no page needs a hook to list its buttons. The catch is that a null check replaces the old hard failure: a layout that lost its button used to crash in findViewById(...).setOnClickListener, and now it would quietly show no button. I accept that, since each layout defines exactly the buttons it needs. Dispatch works by view id in onClick and still does nothing while mListener is null, as before. The attach check and its message text carry over unchanged. The listener field becomes protected, because subclasses may probably want it later.

The base class, the three sibling fragments and this fail page change together. A test should confirm three things for each page: its buttons still fire the same listener method, a page whose layout lacks a given button inflates without error, and attaching to a host that does not implement the listener still throws.